When the record-and-preview jumper screen is opened by a link whose template_id or type is missing, the screen gets stuck behind a loading dialog that never goes away. A non-numeric value makes it crash, and an unsupported type also leaves it stuck. In all these cases the screen should simply close, so users aren't trapped on a dead screen or hit by a crash.

Right now AcRecordAndPreviewJumperActivity shows LoadingDialog straight away. It then reads template_id and type from the intent data with toLong and toInt. A missing parameter falls back to DEFAULT_VALUE, which is 0. A non-numeric value throws NumberFormatException and takes the activity down. When either value equals the default, onCreate just returns, so nothing loads and the dialog stays up forever. The else branch of the when on type does the same for any type other than 1, 2 or 3. I'll switch the parsing to toLongOrNull and toIntOrNull so bad input is treated like a missing parameter. Then I'll call finish() in both dead-end paths: the early return and the empty else branch. Because nothing else ever dismisses the dialog on those paths, closing the activity is the simplest way out of the stuck state. Whether LoadingDialog is tied to the activity's window and goes away with it still needs a look.

A value of "0" is deliberately treated like an absent one. The existing comments need updating to match the new behaviour. A test should cover several cases: no template_id, no type, a non-numeric type, and an unknown type such as 4. Each should end with the activity finishing and not throwing. Types 1 to 3 should still go on to load.